The picker dialog for setting the pH alert limit is configured through single-letter builder and view calls like c(14), d(...), a(...), b(18), b(index) and j(). Nobody can tell which of them sets a color, a text size, the selected row, or shows the dialog. The picker should be set up through the library's readable named calls, with unchanged look and behaviour. The same fix is needed in the other screens that build these pickers.

Today the pH limit picker builds its options dialog with opaque letter methods. From the matching calls elsewhere, c(14) is probably the title size and b(18) the content text size. d and a probably take the submit and cancel colors, and on the picker view b(index) preselects the row found by alertSetUtils.indexOf(defaultValue) while j() shows the dialog. The arguments stay meaningful, but the calls hide intent and tie the code to an unclear API surface. I'll switch to setTitleSize, setSubmitColor, setCancelColor, setContentTextSize, setSelectOptions and show, and keep every argument and the call order as they are.

The same pattern appears in UnitActivity, TemperatureActivity, CO2DataActivity, the liquid fragments and the adapters, so they change together. Some of those also end with a bare a() that becomes build(). Here build() is already used. A check should confirm the picker still opens on the row for defaultValue, with the same colors and sizes.